When two ShareUtils objects exist at the same time, calling ready() on a web or image setting, or calling setUMShareListener, can return the most recently constructed ShareUtils and not the one the call was made on. Chained calls then act on the wrong share. Each of these calls should return the instance it belongs to.

The constructor writes `this` into a static `shareUtils` field every time it runs. The ready() methods in the web and image setting inner classes and the outer setUMShareListener all return that static field. As soon as a second ShareUtils is built, perhaps in another Activity, any chain on the first instance jumps to the second one. Its later calls then use the other ShareAction and the other activity. The fix is to return the enclosing instance, `ShareUtils.this`, in all three places. The inner classes are non-static, so they can reach their owner directly. I am keeping the static assignment in the constructor for now, because other code may still read it; I'll look for other users before thinking about removing it. I'll also reword the constructor comment so it stops claiming these methods return the latest instance.

A test should build two ShareUtils objects in sequence. It should then check that the first one's setUMShareListener and its web and image ready() each return the first object, not the second.